In the school timing list, rows interfere with each other. Saving a schedule can store working days and periods that belong to a different row. After scrolling, the name and date fields of one schedule can end up written into another schedule. Periods added with "add more" can land in the wrong row. The guard against opening a date or time picker twice stops working as soon as the dialog appears. Each row should keep, edit and save only its own data, and a second tap should be ignored while a picker is open.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `etName`, `etStartDate` and `etEndDate` on every bind. Nothing removes the old ones. Because RecyclerView recycles holders, a reused holder builds up watchers that still capture the `bean` of earlier positions. The next `setText` during binding then fires all of them. That writes the new row's name and dates into old beans, and a single keystroke updates several beans at once. That explains the fields leaking between schedules.

The fix I want is to keep one watcher per field on the holder (`nameWatcher`, `startWatcher`, `endWatcher`). At the start of each bind I remove the previous watcher before calling `setText`, then store the newly created one. The first time a holder binds these fields are null. `removeTextChangedListener` with null should simply find nothing to remove, but I should confirm that. Removing before `setText` matters: otherwise the old watcher would push the new bean's values into the previous bean.

The save button has a second cause. It reads `adapter.getWorkingDays()` and iterates `masteradapter.getAllPeriods()`, and both are adapter-level fields. They probably refer to whichever row was bound or touched last, not the row whose button was pressed. It also clears and refills a shared `dayList` field. If a bean keeps a reference to that list, a later save on another row would change it. Instead I take the adapters from the row itself: the `WeekDaysAdapter` from `itemHolder.recyclerView` and the `MasterTableAdapter` from `itemHolder.period_recyclerView`. I also build a fresh local `ArrayList` on each save. That keeps the promise in the comment that an empty period list gives an empty list and never null. I still need to check whether the `dayList` field or the `adapter` field is used elsewhere. If nothing else reads them, they could go later, but I leave them for now. The casts assume bind always attaches those adapter types to the row's recycler views. I should verify that, and the null check on the period adapter stays.

The "add more" link on `ItemViewHolder` calls `addPeriodDialog()`, which probably appends to `masteradapter`. Rewriting `addPeriodDialog` to take an adapter argument would be cleaner. The smaller change is to point `masteradapter` at this row's `period_recyclerView` adapter just before opening the dialog. The shared field then always means "the row currently adding a period" at the moment it is used.

The `isClicked` flag is reset to false right after `dialog.show()`. `show()` does not block, so the flag is cleared while the picker is still visible and a second tap gets through. In both picker methods I move the reset into an `OnDismissListener`, so the flag clears only when the dialog goes away. Registering the listener after `show()` is fine, since dismissal always comes later. Dismissal covers both confirming and cancelling. I should check that no other path leaves `isClicked` true with no dialog showing, because then taps would stay blocked.

A test should cover several rows with different names, dates, working days and periods. Scroll so holders get recycled, then confirm each bean still holds only its own values. Saving one row should write only that row's working days and periods, and a row with no periods should get an empty list. Adding a period from one row should not add it to another row. Tapping a date or time field twice quickly should open one picker, and after dismissing it another tap should open it again.